In mapFromInputRecord, the mapper's result is cast to InBuyinReceiveCargo even though the call already names InBuyinReceiveCargo.class as the target. The cast adds noise and probably draws a redundant-cast warning. The mapping should read without it and behave exactly as it does now.

Right now mapFromInputRecord calls mapper.map(inputRecord, InBuyinReceiveCargo.class) and casts the result to InBuyinReceiveCargo. The cast only makes sense if map returns Object. If the mapper's signature is generic over the destination class, which is the likely reason the cast looks redundant, the call already returns InBuyinReceiveCargo. The cast then does nothing except add clutter and possibly a compiler or IDE warning. I'll drop it and leave everything else in the method as it is, including setFileCreationDt built from fileCreationDate.getTime().

Before relying on this, I still need to confirm that the mapper field's declared type has a generic map(Object, Class<T>) returning T. If it were a raw or Object-returning type, removing the cast would break compilation. Since nothing changes at runtime, existing tests of mapFromInputRecord should pass unchanged. It is still worth a test that asserts the returned cargo's mapped fields and its file creation timestamp.